The market category mapping builds domain categories from the wrong fields: it passes the description and default flag where the domain model expects the English name and whether the category has active markets. It also depends on the wrong mapper type. Categories should carry the correct values.

Today MarketCategoryMapping takes a ViewQueryMapper, but MarketGroupMapper is the class that creates it, through mapMarketCategory, and it passes itself. So the constructor should take a MarketGroupMapper. Inside toDomainMarketCategory the positional arguments to DomainMarketCategory are id, name, description, sortOrder, isDefault and the mapped marketMappings. The third and fifth slots hold the wrong fields. They should hold englishName and hasActiveMarkets. Because the arguments are positional, the compiler only catches this swap if the types differ, so the mismatch can slip through quietly.

I keep the null handling as it is. A null category still maps to null, and null mappings are still dropped through mapNotNull and orEmpty. I also keep the positional style so the change stays small, though named arguments would guard against this kind of slip. MarketGroupMapper now collects a typed list of DomainMarketCategory, so this mapping has to produce exactly that type. A test should check that englishName and hasActiveMarkets land in the right domain fields, and that a null category, or a null entry in marketMappings, is handled without error.